The cash list presenter's HTTP helper is built before the presenter's context is set, so it receives a null context and network requests for the cash list can fail. It should be built with the real context passed into the presenter.

Right now gsonHttp is a field initialized inline with an anonymous GsonHttp subclass that takes context as its first argument. Java runs field initializers before the constructor body, so at that point this.context is still null and the helper is handed null. That it uses context later is probably why requests break. The callbacks referring to view are fine either way, because they read the field when invoked. The fix is to build the helper after the constructor assigns context.

I keep the anonymous subclass and its overrides, such as doExecuteBackground and the one calling view.showNetError, as they are. I move their creation into a private factory method that the constructor calls after assigning view and context. Reordering field declarations would not help, since constructor parameters are only assigned in the body. A test should check that the helper holds the same non-null context the presenter was given.